The vehicle selection screen no longer builds because it calls the adapter's click hook and the popup model with names that no longer match their current definitions. It should compile again, and the reservation warning popup should keep its text, header, button and navigation.

Right now the fragment registers item clicks through `vehicleAdapter.setClick { … }`. It builds the reservation warning with `PopupUiModel` arguments such as `message_text`, `center_button_text`, `has_right_button_text` and `has_center_button`. Those names probably no longer exist on the adapter and the model. Other call sites in the project are being moved to `title`, `leftButtonText` and `showDismissButton`, so I will align this screen with the same names. I will assign the lambda to the `click` property, following the same property style the hotel adapter now uses.

The mapping has to keep meaning, not just names. The description goes into `title`, the popup title into `header`, and the button label into `leftButtonText`. That last choice matters: the only callback that navigates is `onLeftClick`, so the label must sit on the left button. Otherwise the user taps something that never triggers it. I am dropping `has_center_button`, and I should check that the single-button popup still shows that button by default. The positional nulls and `false` after the named `title` only compile if `title` is the first parameter, so that is worth confirming. A test should check the popup's header, text and button label, that tapping the button navigates, and that a big-image click still opens the image popup.